The USB device chooser fails to compile against the updated list-item and device-search-fragment APIs. It still sets the item's `description` and configures the list through `rv`, and both have been renamed elsewhere. The chooser needs to build again and keep showing each device's name and description and handling clicks as before.

In `UsbDeviceChooserFragment`, each found device becomes a `ListItemParams`. Its title comes from `ViewUtils.getUsbDeviceName`, its secondary text from `ViewUtils.getUsbDeviceDescription`, and its `extra` holds the driver. The fragment then hands a `RecyclerViewBuilder` the inherited `rv` view. The shared APIs have moved on. The secondary text is now the item's `subtitle`, and the base fragment's recycler view is named `recyclerView`. The Bluetooth chooser and `DeviceChooserFragment` are being moved to the same names, so this fragment just follows them.

I am only renaming and changing no behaviour. The click handler still reads `extra` back with a safe cast, so a device with no driver still reaches `connectedDevice` as null. The empty-list path should follow the same property renames as the other choosers, which probably means `titleView` in place of `title`. I need to look at that. A useful check is that a listed USB device shows its description as the subtitle and that tapping it passes the right driver.